Many hand-written Hilt fragment base classes each call Dagger Hilt's FragmentGetContextFix flag directly to decide how getContext behaves after detach. That ties every one of them to a Hilt flags class. We want the check read from one shared project helper, with behaviour unchanged.

Right now each base fragment, for example BaseInjectFragment here and HiltBaseFragment, HiltFragmentBase, HiltCategoryFragment and the combine bases elsewhere, builds its component context wrapper once. At that same moment it records a boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In this file that boolean is contextReady. The combine bases' comments say their copy of the flag governs what getContext does once super.getContext() is null. Because the dagger.hilt.android.flags call is repeated in every base, the dependency on that Hilt internal is spread across the codebase.

I could keep importing the Hilt flag, but then every base stays coupled to it. Instead I'll route the check through a project utility, ViewUtils.isGetContextFixDisabled. It takes the same Context argument and is evaluated at the same point, inside the null guard, so it still runs once. Each file drops the Hilt flags import and imports util.ViewUtils. The helper probably just delegates to the Hilt flag, but that still needs a look. A test should confirm that the recorded flag matches what the Hilt flag reports, and that getContext after detach behaves as before.